The particle-spawning loop in the shadow stalker's client-side tick is hard to read. Its locals are named d0 through d5, and an unused `entity` variable sits beside them, so it is unclear which values are positions and which are motion. I want this block made readable with no change in behaviour, because the entity's visuals need to stay the same.

Right now the loop takes the entity's x, y and z and adds a random float to each. It builds three velocity components as (nextFloat − 0.5) × 0.1 and passes all six values to `func_195594_a` with `ParticleTypes.field_203219_V`. Those six values are named d0 to d5. A local `Entity entity = this;` is declared before the loop and never used. Nothing here is broken. The problem is that a reader cannot tell position from motion without tracing the call's argument order.

I'll rename the locals to describe their roles, particleX/Y/Z for position and motionX/Y/Z for velocity, and drop the unused `entity` local. Everything else stays as it is. The order of the `random.nextFloat()` calls, the arithmetic, the loop bound and the particle call are untouched, so the same particles appear. The `j` variable is also unused, but it consumes a `random.nextInt(2)` between the position and motion draws. I'll leave it in place so the random sequence does not shift. No test beyond a visual check is needed. The thing to confirm is that it compiles and the particle effect looks unchanged.